When a blocking PIN-pad command (such as waiting for a card read, started when a field gains focus) is sent from the Swing event thread, the whole window freezes until the PIN-pad answers or times out. The operator cannot type, repaint, or cancel from the keyboard. A blocking command issued from the UI thread should let the window keep responding while it waits. Typing a character in the window should cancel the pending command, the same as pressing the PIN-pad's cancel key. A new command sent while a blocking one is still pending should not collide with it.

Today `SendReceive` builds the frame with `QuadroMontar` and runs the whole exchange on the calling thread. When the caller is the event dispatch thread and `ab_blocking` is true, Swing stops pumping events for as long as the PIN-pad takes to answer. Paint, focus and key events all pile up, so the operator cannot even type to give up on the card read. The cause is simply that a blocking serial wait runs on the UI thread.

I'll move the existing body into a private `Transmitir` and keep `SendReceive` as a dispatcher. Non-blocking calls, and calls from any thread other than the EDT, go straight through unchanged. For a blocking call on the EDT, I run `Transmitir` on a worker thread named after the three-byte command and wait in a `SecondaryLoop` from the system event queue. That keeps the EDT dispatching events while the call still looks synchronous to the caller. I prefer this to a `SwingWorker` or a callback because every existing caller expects a `byte[]` return or an exception, and a secondary loop keeps that contract. The worker captures the outcome in an `AtomicReference`, either the bytes, a `VeSPinpadCompartilhadoException`, or a `RuntimeException`, and always calls `exit()` in `finally`. Back on the EDT I rethrow the matching type or return the bytes.

For cancellation I register a `KeyEventDispatcher` that calls `PP_Abort(0)` on `KEY_TYPED` and returns false, so the keystroke still reaches the field. I remove the dispatcher once the loop returns. Re-entrancy is the risky part. Because the EDT keeps pumping, a handler can call `SendReceive` again while the first call is still waiting. The method is `synchronized` and the nested call runs on the same thread, so it re-enters the lock. I therefore check `ib_processando` at the start of `Transmitir` and call `PP_Abort()` first, so the pending command is aborted before the new one is framed. The ordering of these two abort overloads and the CAN handling in the worker still needs a look, to confirm the outer worker ends with an exception rather than hanging. The worker also holds no monitor, so I need to check that `Transmitir` does not rely on the lock being held by the thread it runs on.

Tests should cover these cases. A blocking call from the EDT returns the PIN-pad response while queued events keep running. A typed key during the wait sends the abort, and the exception surfaces to the caller. Exceptions thrown in the worker arrive with their original type. Calls off the EDT behave exactly as before.